The volume screen sets its immersive system-UI state and opens its "Preferencias" preferences file using bare integers (5894, 3846, and a mode of 0). Nobody reading the code can tell which bars are hidden, whether the mode is sticky or plain, or what the preferences mode means without looking the numbers up. I want these values written in readable form so the intent is obvious and reviewable. Runtime behaviour must not change: the same flags, the sticky/non-sticky difference between the two call sites, and the same private preferences file and keys.

Right now the Handler's runnable, which runs on the main thread, calls setSystemUiVisibility(5894), and hideSystemUi calls setSystemUiVisibility(3846). onPause and onResume both call getSharedPreferences("Preferencias", 0). The comment above the runnable already warns that its flag value differs from the one in hideSystemUi. With raw integers, though, you can't see what that difference is, and that makes the code easy to break by accident.

I break the numbers into View flags. 5894 is 4096 + 1024 + 512 + 256 + 4 + 2. That is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. 3846 is 2048 + 1024 + 512 + 256 + 4 + 2, which is the same set with plain SYSTEM_UI_FLAG_IMMERSIVE in place of the sticky flag. So the only difference between the two sites is sticky versus non-sticky immersive, and I keep that exactly. I don't merge them into one shared helper. The existing comment points out the difference, and unifying them would change what one path does.

For the preferences, 0 is MODE_PRIVATE, so using the named constant changes nothing. I leave the file name "Preferencias" and every key as they are. The comment in onPause requires the keys to match onResume, including "volumeMusica", and I don't touch them. The synchronous commit before super.onPause also stays as is.

Since these are pure renamings, nothing else in the class needs to change. Other screens probably open the same preferences file with a literal 0 and may deserve the same cleanup, but that still needs a look and isn't required here. A test should pin down behaviour equivalence. The OR of the flags used in the runnable should equal 5894, the OR used in hideSystemUi should equal 3846, and the two values should differ only by the immersive bit versus the sticky bit. A round-trip test should write volumes in onPause, read them back in onResume, and confirm they survive through the same preferences file.